Several Robolectric screen tests each carry or borrow the same workaround so that Retrofit answers arrive on the main looper, as on a device. Any test that forgets it gets callbacks on OkHttp threads and cannot touch views. Every backend-using test should get device-like callbacks without repeating the trick.

Right now BuyMemberCardActivityTest, CardListActivityTest and NewsActivityTest each define the same helper. It sets java.vm.name to "Dalvik", force-loads retrofit2.Platform through the test's class loader, and then restores the property. Retrofit picks its platform once per sandbox, so this decides where answers land. Other tests borrow a sibling's copy: ConfirmOrderActivityTest, PaySuccessActivityTest and BuyMemberVirtualCardActivityTest call BuyMemberCardActivityTest's, while ActiveCardActivityTest and ConnectedPersonNewActivityTest call CardListActivityTest's. That couples unrelated test classes, and a new test can silently miss the step.

Every one of these setUp methods already calls TestSupport.startBackend, so I plan to do the platform forcing once from that shared setup and delete the three copies and every call to them. Order matters: it has to happen before anything initialises retrofit2.Platform in the sandbox. NewsActivityTest called it after startBackend, which suggests the backend start does not load Retrofit, but I still need to check that. The property must still be restored afterwards. The existing screen tests that need callbacks on the main looper should keep passing with no per-class step.